The generated protobuf message classes for the H2 events, such as Bookmark, call the protobuf runtime through short, meaningless method names like input.L(), input.K(), output.C0(), CodedOutputStream.M() and a builder's m() and this.b. These names do not match the public API of the protobuf-lite library the project builds against. The static parseFrom overloads also fail to declare the checked InvalidProtocolBufferException. The classes should compile against the standard runtime and read like normal generated code, so that parsing and serialization of bookmark events can be maintained and trusted.

Today H2Events$Bookmark parses its wire data in a loop. The loop calls input.L() for the tag, input.K() for each of the five string fields (org_, unit_, user_, node_, program_ on tags 10 through 42), input.l() for the bool on tag 48, and input.N() for the timestamp on tag 56. Serialization uses output.C0 and CodedOutputStream.M for field 7. The builder setters call m() and cast this.b. newBuilder(prototype) chains .q(prototype). None of these names mean anything alone. Their meaning has to come from context: which wire type each tag carries, and what the matching call sites in the sibling classes do.

The root need is that the class should talk to the protobuf-lite runtime through its real, documented methods. I can map each opaque call from the field types and tags. Tags 10 to 42 are length-delimited strings, so K() is readStringRequireUtf8. Tag 48 is the varint bool, so l() is readBool. Tag 56 is the uint64 timestamp, so N() is readUInt64. L() returns the tag, so it is readTag. On the output side, the size computation and write for field 7 become computeUInt64Size and writeUInt64. In the builder, m() before a mutation is copyOnWrite, and this.b is the instance field. q() on a freshly made builder taking a prototype is mergeFrom. I keep the casts as they are. Only the identifiers change, so behaviour on the wire stays identical.

The parseFrom overloads call GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. So every public parseFrom over ByteString, CodedInputStream, InputStream and byte[], with and without an extension registry, needs the throws clause. The parseDelimitedFrom methods already have it. Declaring the exception is better than wrapping it in an unchecked one, because callers of generated protobuf code expect the checked exception on malformed input. It also keeps this class consistent with Answers, Scorm and Poll, which get the same treatment. The alternative would be a local adapter layer that aliases the short names. That would only keep the unclear API alive and would not fix the missing throws clauses, so I rename at the call sites instead.

A few details need care. The parse loop treats tag 0 as end of input. It skips unknown tags via input.skipField and does not keep them, so writeTo does not emit them again. I leave that behaviour alone. The timestamp is written only when it is not zero. A negative long is still non-zero, so it is written as a ten-byte uint64 varint, and the size computation must use the same uint64 sizing so memoizedSerializedSize matches what writeTo produces. Strings read with the RequireUtf8 variant reject invalid UTF-8 during parsing. That matches the proto3 string semantics the field tags imply.

Beyond this class, the same renames apply across the other H2Events messages. Answers uses isModifiable for its repeated field, and its now-unused imports go away. Scorm and Poll use writeUInt32 and computeUInt32Size for their int fields, and Poll uses toStringUtf8 on ByteString. Any callers of the parseFrom methods that did not handle InvalidProtocolBufferException now have to catch or declare it. Those call sites still need a look once the signatures change.

A test should round-trip a Bookmark with all seven fields set. That includes val true and a large timestamp, including one with the high bit set. The test should assert equality after parseFrom(byte[]), and that getSerializedSize equals the byte length written. A second case should feed truncated or invalid-UTF-8 bytes and expect InvalidProtocolBufferException. A third should confirm that newBuilder(prototype) copies every field, and that builder setters do not mutate the prototype.